Across the codebase, Toast durations are passed as bare integers, 0 and 1, instead of the named Android constants. Readers must remember what each number means, and some places even need comments to explain it. Every toast should state its duration by name, with no change in behavior.

In AutoBenchmarkRunner, two toasts pass raw integers for the duration. "Preparing cold restart..." uses 0, and the "Restart failed: " message uses 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in those constants keeps the runtime values identical and makes the intent plain. The same pattern shows up in many other classes: the wrong-password toasts, wallpaper success, network error, the empty-name checks. Two other spots, the "Loading" toast and the "Please download the latest version" toast, already carry comments explaining that 0 means short and 1 means long, which shows the literals aren't self-explanatory. I'll do the same mapping everywhere so the code reads consistently.

I'm changing only the duration argument. The message strings and the surrounding logic, like the cold-restart postDelayed of 300L, stay as they are. The risk is mixing up the mapping, so I'll check each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. No test is needed beyond confirming the code compiles, since behavior shouldn't change.